Two things go wrong in play. On level four, the long ledge over the stairs should be climbed from its right end and left at its left end, so a walk to the left along the storey at y 335 should stop at the ledge's edge. Instead the stop is tied to facing right, and the route to the exit runs the wrong way. On level five, when the lift carries the view upward, the newly exposed rows are not cleared in the level's own background colour. The route tests should follow the intended path and catch both faults.

The level-four route test today climbs stairs to the right straight up to y 47, then holds left until difficulty2 reaches 2, and expects levelIndex 5 with 200 kills. That path only works because of how the level-four ledge check in Digger behaves now. The first zone test there requires facing == 1 and posX between leftLimit and rightLimit + 48 at zoneBounds[0]. So the snap to leftLimit happens while the hero faces right, and the test simply encodes that. Once the check is turned round to a left-facing hero at or just past leftLimit (posX <= leftLimit and > leftLimit - 48), the old route no longer matches the level, so the test has to walk the intended one.

The route I want the test to pin down goes like this. Climb right to y 479, then hold right until posX reaches at least 133 so the hero is at the ledge's right end. Go idle, climb toward the left twice, then climb right to y 335. On that storey I press left for a while and release. The hero must end at posY 335 and posX 76, short of the ledge's edge. Those two asserts are the real check on the Digger fix. From there the hero climbs left up to 47, and the exit is reached by holding right, not left, before the checks on levelIndex 5 and the 100-point try cost. I keep the kill count and score checks as they are.

For level five, the problem is the colour used to clear rows as the view scrolls up. In LevelMap the default case of the colour switch leaves bgColor untouched. The plan is to take it from the graphics context's current colour there, so the clear matches what the level was first drawn on. The scroll loop also takes extraY in one go as offy, although its comment says each pass moves at most one tile row. I will clamp each pass to ±16 and carry the rest, so an offy of 40 runs as 16, 16 and 8. clampCamera also runs before maxCameraX is computed, so it should move after it. The level-three platform marker at row 40 is a separate tweak that needs its own look.

To test the colour without depending on a constant, I sample the render buffer, MainCanvas.spareImageH, at a cell known to hold no tile. That is column 10 of the current tileRow, at pixel 168, 8. I first assert that all three layers are zero there, so I know I am reading background and not a tile. I read the colour once right after entering level five. After the lift ride up to y 144 I read it again and expect the same value.

Edge cases are mostly about timing. The left walk uses a fixed sleep, so it must run long enough to reach the stop but not past it. Going idle after the hold and after the left walk keeps the steps separate.